On the Go Now screen, the previous-destinations list is unreliable. When a rider has only one recent destination, such as a single one recorded by the flashing sign, that destination does not appear in the dialog. Tapping the button a second time does not rebuild the same list either. The dialog should always show the "Recent" header with every recent destination, followed by the lines, and give the same list on every tap. Picking a recent destination from it should fill the address field, so riders can reuse where they went before.

In the trips loop, cursor positions 0 to 3 are copied, and position p goes to slot p + 1. The "Recent" header, however, is only written to slot 0, and posOffset only bumped for it, when position 1 is reached. With a single row, slot 0 keeps its " " placeholder, and posOffset probably ends up one short of the slots actually used. queryLine then likely starts writing at posOffset and overwrites slot 1, so the lone recent destination disappears. The fix is to write the header and count it with the first row, at position 0. Then posOffset always equals the number of slots filled: for three rows it is 4, as the existing comment says.

expandPrevDestinationsStr copies the whole old array into a new array of posOffset + rows + 1. When that size is smaller than the old array, the copy throws. Copying posOffset entries is correct and is all that is needed, because the slots after posOffset are refilled by queryLine anyway. Growing the array to the old length would only keep stale tail entries.

The click handler also never resets state. The second tap starts from the expanded array and an already-advanced posOffset, so the list probably drifts or breaks. I reset posOffset to 0 and prevDestinationStr to the five " " slots before calling queryTrips and queryLine.

A test should seed exactly one recent destination and tap the button twice. Each time, it should assert that both that destination and a line destination appear. It should then click the recent entry and check that the address field gets it.